In DeviceLiveActivity, two HTTP success callbacks can crash with a NullPointerException when the server returns no body at all. One is the settings-info request and the other is the cloud recorder setting request. An empty or missing response should be skipped quietly instead of throwing, so the live view stays stable.

Both onSuccess handlers guard the body with `responseBody != null & responseBody.length > 0`. The single `&` is the non-short-circuit boolean operator, so Java evaluates both sides even when the first is false. With a null responseBody, `responseBody.length` is still read and throws a NullPointerException. That happens inside a try block, so whether it gets swallowed or logged depends on the catch clauses, which I still need to check. Either way, the null check does nothing as written. The same typo appears in two places: the settings-info handler and the cloud recorder function handler.

The fix is to switch both to `&&`, which short-circuits and matches the obvious intent. I'll grep the rest of the class for similar `!= null &` patterns, since this copy-paste style probably repeats. A test should call each onSuccess with a null body, expect no exception and no JSON parsing, and check that an empty array is also skipped.